Several Robolectric test classes each carry their own private copy of the same helpers. One polls until a condition becomes true, and another searches a screen's view tree for a text view showing a given string. The copies have drifted apart. They use different limits and different failure messages, and some match text on views that are not even visible. One shared way to wait and to find on-screen text is wanted, and every test should use it. Then timing and lookup behave the same everywhere, and flakiness only has to be fixed in one place.

In AskeySetupTest there is a private waitFor that takes a BooleanSupplier. It loops up to 400 times, calls idle(0) and sleeps 50 ms on each pass, then asserts the condition. Next to it is a private find that walks the view tree from the decor view and returns the first TextView whose text contentEquals the target, visible or not. HomeScreensTest and SetupStepsTest keep their own versions. HomeScreensTest has an until(message, supplier) and its own find. So three classes poll differently, while GatewayScreens, the shared helper class in the activity test package, already has await(latch, step).

My plan is to add waitFor and find to GatewayScreens and delete the private copies. waitFor can be built on the existing await. It creates a CountDownLatch, and on each looper step it counts the latch down once the condition holds. That way the bound and the idling come from one place, with no second sleep loop to keep in sync; the new doc comment puts it at 30 s. I'm also changing await's failure message to the more general "not done in time", because it will no longer be gateway-specific. The shared find skips views where isShown() is false and compares against getText().toString(). That is stricter than AskeySetupTest's current lookup, which also matches hidden views. It returns a TextView, so the assertNotNull and performClick in click still work unchanged.

The edge cases come from that stricter lookup. If an Askey button is laid out but not yet shown when click runs, the shared find now returns null where the old one did not, and the assertion fails. The "Get started" click should probably be checked for this. HomeScreensTest's until took a descriptive message, and the shared waitFor has none, so a timeout there will report the generic await message instead. That is an acceptable loss given a single helper. The old waitFor declared InterruptedException. The new one does not, so callers' throws clauses may become unnecessary, but that is harmless.

In AskeySetupTest the unused ViewGroup, TextView and BooleanSupplier imports go away, and a GatewayScreens import is added. HomeScreensTest and SetupStepsTest switch their call sites the same way and drop their own helpers and imports. The tests themselves are the verification. The Askey flow still has to reach the Wi-Fi setup screen with wifiSetup_hideOnLoad visible, click through by text, and reach the expected next activity, all on the shared waiter.